Tests for the game-start flow need to click a view inside a dialog's custom content, such as the "지금 바로 실행" entry in the loading dialog. Today the shared test base only exposes the text of those views. The new game-start tests need the views themselves.

In ScreenTest, text(dialog, i) finds the dialog's content by taking the shadow's view, casting it to a ViewGroup and taking child 0. It then reads the i-th child as a TextView. That lookup lives only inside text, so a test that needs the view itself has to repeat the chain of casts. The upcoming GameStartTest calls performClick on the second child of the loading dialog, so it needs that container.

I'll pull the lookup out into a static content(AlertDialog) helper that returns the ViewGroup, and have text delegate to it. That keeps one definition of where the content lives and leaves text's behaviour the same. The helper still assumes the first child is a ViewGroup, as before. The tests should pin the click path: after clicking "지금 바로 실행", the loading dialog should no longer be showing and the interstitial shown count should go up by one.